On the current-location screen, tapping a place in the list opens the details screen for the wrong scenic spot, or fails outright. The list shows place names, but the id passed to the details screen does not reliably belong to the tapped name. Tapping a name should always open that same place, whichever query filled the list.

Today the activity keeps two parallel lists, `mDatas` for names and `scenic_ids` for ids, and the click handler reads `scenic_ids.get(position)`. The lists do not line up. The first query loop adds names to `mDatas` but never records an id. The second loop guards with `scenic_ids.contains(name)`, which tests a name against a list of ids, so it is almost always false and ids get appended even when the name was already listed. After either path the positions drift apart, so the wrong entity opens, or `get` goes out of range when the first query filled the list.

Fixing the index bookkeeping would stay fragile because `mDatas` drops duplicate names. Instead I key ids by name in a HashMap and resolve the click through `scenic_ids.get(mDatas.get(position))`, so the list order no longer matters. The first loop puts the row's `scenic_id`, and a later row with the same name overwrites it. The second loop keeps the first id seen for a name, as its guard intended. I still need to check that the first query selects a `scenic_id` column, because `getColumnIndex` returns -1 otherwise. A test should fill the list, tap a non-first row, and assert that the started ScenicInfoActivity intent carries that name's `entityId`.